On the explore users screen, the connections view misbehaves in two ways. If I switch away from "all users", open someone's profile and press back, the screen forgets my choice and falls back to the all-users view. And when a search there has exactly one match, the list comes back empty. Results can also arrive while the fragment has no view, which should not crash it. I want the user's chosen view kept for the life of the fragment, single matches shown like any other result, and the first page requested the same way everywhere.

Right now MainUserGroup keeps the selected tab in Hawk under "usersCheck", and showButtonChecked falls back to AllUsersGroups when the key is missing. The key is deleted in both onDestroyView and onDestroy. Opening a profile from the list probably replaces the fragment's view and keeps the instance. So on the way back the view is rebuilt, the key is already gone, and the default tab comes back. Deleting the key only in onDestroy fixes this. The choice then lasts as long as the fragment instance, and a fresh instance still starts on the default. I also need to update the comment in showButtonChecked so it names only onDestroy.

Every call to allUsersVM.getUsers passes 0 as the first argument and false as the fourth. That happens in onCreate, in the refresh path, in the search editor action, and in the path that clears the search. Elsewhere the code sets num = 1 as the starting page, so 0 is probably the wrong first page. The fourth argument is probably the explorer flag the repository reads as fromExplorer. The repository posts a list with exactly one entry as empty, because outside explorer mode a lone entry is just a placeholder header. In explorer mode no placeholder is added, so a single real match was being thrown away. On its side, the repository keeps that rule only when the call is not from the explorer. Here I must pass page 1 and the explorer flag as true in all four call sites. If any one keeps the old arguments, that path quietly breaks again. I'm changing the arguments rather than the one-entry rule because the rule is still correct for the non-explorer screens.

The observers are registered with the activity as lifecycle owner, so a value can arrive when the fragment has no view. The view model's onCleared is one such case. getAllUsersObserver begins by calling requireView(), which throws in that state. Its outer check should go through the nullable view, so the block is skipped when there is no view. The requireView() calls inside that block then only run after the view is known to exist. The comment in onCreate should say this plainly instead of claiming the view must exist. The other two observers still deserve a look for the same pattern, but the users observer is the one the profile round trip hits.

There are a few edge cases. Keeping "usersCheck" past onDestroyView means only onDestroy resets it, which is what I want. Whether a new instance created after onDestroy should remember the choice is a separate question, and I'm leaving that as it is. A search with no matches in explorer mode should still show an empty list, because no placeholder is built there.

A test should go through the real flow. Make two users who are connected, open explore, pick the connections tab, tap the friend's row and wait for their profile, then press back. Then check that the fragment is MainUserGroup again and allgroupView is still GONE. Next, search for the friend's name and check the list has exactly one row, containing that name. Finally, press back and check it returns to the profile content, so the back stack is also covered.